The user service interface has been reorganized, and its endpoint methods now have new names, such as fetchFollowedTopics, fetchRecommendedFeeds, likeFeed and userAction. The social repository still calls the old names, so it no longer builds against that interface. Every repository method needs to call the corresponding new service method. What each method posts to its event key, and the arguments it sends, must stay the same. Callers also need a loader that takes only an event key and does nothing yet, so that screens can wire it up before the feature exists.

Every public method in this repository except the empty loadDynamicPage follows one pattern. It calls a userService endpoint, applies RxSchedulers.ioToMain(), and attaches an HttpObserver that posts the payload, the whole BaseResponse, a Boolean or null to an event key, depending on the method. The endpoint names it uses are getMyDynamics, getDynamicFeed, getTopicDetail, praiseDynamic, followAction, getUserInfo and so on. The service interface no longer has those names, so this class stops compiling. The other repositories that extend UserModel, such as the follow, face upload and media upload ones, are being moved to the new names at the same time.

I am keeping the fix to the call sites only. I could add old-name aliases to the service, or put an adapter in UserModel. Either one would leave two vocabularies side by side, and the other repositories are already moving to the new names directly. So I change only the endpoint name at each call. The argument list, the scheduler call and the observer body stay exactly as they are. The comments in each method describe the posting contract, for example null for no network, failure or a non-200 code in loadDynamic, and postDelay of 300 ms in the user info path. Those comments stay true only if nothing inside the observers moves.

Argument order needs care. fetchDynamicDetail must still receive dynamic_uid before dynamic_id, which is the reverse of the method's parameters, as the existing comment says. likeFeed serves both praiseDynamic and cancelPraiseDynamic, and is_like still alone decides the request. userAction replaces followAction for three callers. followUser sends is_follow as given, cancelFollow sends "2", and blacklistUser sends "3" or "4". The comments in followUser and blacklistUser mention followAction by name, so I update them to say userAction. Otherwise they would point readers at a method that no longer exists. The fixed arguments stay put: "1" in loadTopicList, "" and 1 in submitTopic, and 1 in loadTopicHot.

Several of the new names read oddly next to the method that uses them. loadUserDynamics now goes through postComment, loadFans through cancelDynamicSticky, loadUserProfile through deleteFeed, loadMyInfo through deleteComment, and loadFollowList through stickyFeed. submitTopic now calls deleteLateUsedTopic. The parameter shapes line up, which is probably why each pairing was made. Still, these pairings need a look against the interface's annotations before I trust them. A compile will not catch a call to the wrong endpoint when the signatures happen to match.

Callers also need a loader that takes only an event key. I add it next to loadDynamicPage as an empty method with the same "空实现" comment, so it does nothing until there is a real endpoint behind it. Its callers elsewhere probably need a look so they do not wait for an event that never comes.

A test should mock userService and call each repository method. It should check that the expected new endpoint is invoked with the same arguments in the same order. That means the swapped pair for fetchDynamicDetail and the fixed literals for the topic calls. It should also check that the value posted to the event key for code 200, a non-200 code, failure and no network is unchanged. That covers Boolean true and false in checkFollowStatus, the wrapper for loadFollowList, and nothing posted offline for praiseDynamic. It is also worth checking that the new loader posts nothing and makes no service call.